The composables in ArchiveComposables are being renamed to clearer names. This dispatcher in ComposableAction still calls the old ArchiveScreen entry point, so after the rename it would call a name that no longer exists and break the build. It needs to call the renamed row composable. The arguments and their order must stay the same.

This branch of ComposableAction's invoke takes the composer and the changed int, then calls ArchiveComposables.ArchiveScreen. It passes target as a modifier, primary as a ToastController, secondary, extra and callback as two composable lambdas, plus the forced changed bits and defaults. The comment explains that kind 1 stored the first lambda in extra and the second in callback, so the argument order has to match the constructor. ArchiveComposables is being renamed across the board: SectionHeader to TitleBlock, StepBadge to CountLabel, InfoRow to actionItem, and more. This call site has to follow its target, which becomes ListRow.

The fix is only the callee name. I keep the casts, the extra-before-callback order and x0.p_2.J(this.changed | 1) exactly as they are. The ListRow signature still needs a look to confirm it takes the same parameters in this order. A compile of the module is the main check. A recomposition test of this lambda kind could also confirm the row re-renders with both slot lambdas in the right positions.